The Kodein module for the sponsorees screen spells out the full generic `AsyncUseCase<…>` type on every binding that goes through `refreshTokenProvider`. That repeats what the use case factories already return. It also means two places must be kept in step: if a factory's input or output type changes, the written type can quietly drift from it. The plain `provider` bindings in the same module already take their type from what they return. The refresh-token bindings should work the same way, so each bound type is simply whatever its factory returns. The explanatory comment should also describe this accurately.

Right now `createSponsoreesModule` writes out types like `AsyncUseCase<Boolean, List<PersonSummary>>` and `AsyncUseCase<GetTransferCases.Input, List<SponsorshipTransferCaseSummary>>` in `bind<…>() with refreshTokenProvider { … }`. The comment above the module says this is needed because Kodein can't recover the type from `refreshTokenProvider`'s type parameters. I want these bindings written as `bind() from refreshTokenProvider { … }`, the same shape as the `provider` bindings next to them. Then the type comes from each `sponsoreesUseCaseN()` return type. This relies on `refreshTokenProvider` producing a typed provider that `from` accepts and that carries the generic type. That still needs a look before I commit to it. If it doesn't, keeping the explicit types is the only option.

The risk that matters is which type gets registered. If any `sponsoreesUseCaseN()` is declared to return a concrete class rather than the `AsyncUseCase<…>` interface, the binding will now be keyed on that class. Injection sites that ask for the interface would then fail at runtime. So I need to check each factory's declared return type against what the fragment and view model retrieve. Distinctness also still matters, since Kodein rejects duplicate bindings in one module without override. Use cases 1, 3 and 5 all take `Boolean` but return different outputs (`List<PersonSummary>`, `List<AuthorizerItem>`, `UserDetailed`), so their types stay distinct. I'll rewrite the comment to say the type comes from the factory's return type, and keep the warning about distinct types.

Once the explicit types are gone, the imports of `PersonSummary`, `UserDetailed` and `GetTransferCases` have no users in this file and should go. `AuthorizerItem` and `SponsorshipTransferCaseSummary` stay imported, probably because other code in the file still uses them. A test should build a Kodein container from this module and resolve every use case by the exact type its consumers request. That pins down both the bound types and the absence of duplicate-binding errors.